In the bank city selection screen, if the server's response cannot be parsed as JSON, the loading spinner keeps spinning and the user gets no message. The screen should stop the progress indicator and tell the user that fetching failed, so they are not stuck waiting.

Two network callbacks in MyBankSelectCityActivity parse the response inside a try block. The catch for JSONException only prints the stack trace. Any malformed or unexpected body therefore skips whatever code in the try would have finished the load. The progress dialog started through ProgressManager is probably dismissed somewhere in that try, so a parse error leaves the dialog up and the screen looks frozen. Nothing tells the user what happened.

The smallest fix is in the two catch blocks. Each one should call ProgressManager.getInstance().cancelProgress() and show a short Toast saying "获取失败", using the activity as context. I keep printStackTrace for debugging. Calling cancelProgress twice is probably harmless, but I still need to check that. I leave the successful parse path alone. A test should feed each callback invalid JSON and check that the progress is cancelled and the toast appears.